The reciter-choice adapter's view holder keeps its ToggleButton in a field named `switchCompat`. That name suggests a SwitchCompat widget the row does not use, which misleads anyone reading or changing the row-binding code. The field should be renamed to say what it is, with no change in behaviour.

ChooseRecitorAdapter binds each row through a static Holder that looks up the title TextView and a ToggleButton (R.id.switch_recitor). It stores the toggle in a field called `switchCompat`. In getView the code detaches that field's listener and sets checked when the position equals `checkedPosition`. It then sets the title and re-attaches an OnCheckedChangeListener that records the new position. The logic is fine. The only problem is the name: the field is typed ToggleButton, yet its name points to a different widget class. I'll rename it to `toggle`. Renaming the field keeps the view ID and layout as they are. Changing the view ID would reach into layouts for no real gain.

Every use has to follow the rename: the detach-listener call, both setChecked branches, the re-attach, and the assignment in Holder.newInstance. The holder is private, so nothing outside the class should reference it. ChooseMenuItemsAdapter has the same holder pattern and probably the same name, so I'll rename it there too for consistency. A test would only need to confirm that checking a row still updates `checkedPosition` and that recycled rows do not fire stale listeners.